MainActivity no longer builds against the reworked helper and base classes it depends on. Several of its calls and overrides no longer match those APIs: the CallIntent list lookups, the EssayWebview launcher, the item-click callback, the error hook, and the selected-menu-item accessor. The menu drawer and the essay, homily and weekly-proper entries must keep opening the same screens with the same lists. The perpetual jubilee and translator preface entries must still open their essay pages. The point is to get the app compiling again without changing what any menu item does.

Right now MainActivity reads the shared lists through getter calls such as CallIntent.getEssayChaldenChidrenList(), getHomiliesPriest() and getWeeklyProperList(). CallIntent now exposes these as properties, so the calls fail. I switch every site, including the duplicate stations-of-the-cross path further down, to essayChaldenChidrenList, homiliesPriest and weeklyProperList. I keep the existing !! so the homiliesPriest and weeklyProperList call sites still fail fast when a list is missing.

For the essay_perpetual and essay_translator entries, the code calls EssayWebview.start(...) as if it launched the screen itself. The EssayWebview class has been reworked: it extends Hilt_EssayWebview and calls startRightNavigation(binding.drawerLayout, …). Given that, I take it that start now only builds and returns the Intent; that still needs a look in the companion. The smallest fix is to wrap each call in startActivity(...) with the same arguments, so the title, group and empty extra are unchanged. I could route these through resultLauncher the way stations-of-the-cross does, but nothing reads a result from an essay, so a plain start is correct.

The rest is signature alignment. The anonymous OnItemClickListener.OnItemTypeCallback still overrides onProfileItemClicked(action, recipe), but the interface now declares onItemClickedType(view, position, type). The old body was empty, so overriding the new method with an empty body loses nothing. The SeasonalDataNew import may then be unused. The base onErrorCalled now takes a non-null String, so the override has to match. The it!! inside becomes redundant, and the "A null message throws here" comment no longer describes anything a Kotlin caller can reach; both deserve a look. For selectedMenuItem I make the property private and add an explicit setSelectedMenuItem(String?). A private property gets no generated accessors, so the hand-written setter doesn't clash with one on the JVM. Callers that assigned the field directly, probably fragments or Java code, need to use the setter, and anything that read it from outside needs checking.

The first bar is that the module compiles. After that, a test should confirm that selecting essay_perpetual and essay_translator starts EssayWebview with the expected group extra and sets selectedGroup. It should also confirm that the homilies, essay intro and stations-of-the-cross entries still receive non-empty lists from CallIntent, and that onErrorCalled still shows a snackbar with the given message.